The graph panel can throw a NullPointerException when a reset time is applied, or when devices leave the selection. This happens if a selected device has no time series in the series map yet. Both operations should skip such devices quietly, so the panel keeps working.

In the reset path, GraphPanel goes through m_SelectedDeviceList and looks up each device's series in m_SeriesMap by getDeviceReference(). It then calls addOrUpdate with a null value at the reset time's FixedMillisecond. In the deselection path, it looks up the series and passes it to m_DataSet.removeSeries. Neither place checks the lookup result. A device that is in the selected list but has no entry in the map probably hasn't received any data yet, so the series may not have been created. For that device the reset step dereferences null. The removal step hands null to removeSeries, which JFreeChart's collection probably rejects.

The fix I'm choosing is to guard each use with a null check. Creating empty series on demand would add series to the chart just to mark a gap, which is the wrong side effect here. The removal path must still drop the device from both m_SeriesMap and m_SelectedDeviceList even when no series exists, so those calls stay outside the guard. Other spots that read from m_SeriesMap may need the same check, and that still needs a look. A test should select a device with no series yet, then trigger a reset and a deselection. It should confirm there is no exception and that the device is gone from the list.